When the update server sends the package without a Content-Length, the download in the more tab does not finish properly. The size comes back as -1, so the very first progress update counts the download as complete. The notification is removed and the loop stops, which leaves a truncated package. Downloads without a known length should run to the end of the stream and then be treated as complete.

Right now `fileSize` comes straight from `conn.getContentLength()`, and message 21 then uses it as the progress maximum. Both the handler's progress branch and the final `bRet` check compare `currentsize >= fileSize`. With -1 that comparison holds as soon as any bytes arrive. The handler cancels the notification and clears `flag`, so the read loop probably stops after the first chunk. `bRet` still comes out true for a partial file.

The remedy is to treat a negative size as unknown. Neither completion check should fire until the size is known. After the loop ends, a read result `i <= 0` means the stream really ended, as opposed to a cancel breaking out early. If that happens while `fileSize` is still negative, I set `fileSize = currentsize` and send message 31 once more. The handler should then see completion and tear down the notification. A cancelled download with no length keeps `fileSize` at -1, so `bRet` stays false. An empty body gives size 0 and counts as complete.

I'd rather fix the size at end of stream than buffer everything or guess a length. The same pattern lives in MainActivity and DownloadService, so they need the same guard. A test should serve the package slowly without a length and check three things: the cached file matches byte for byte, no notification is left, and this holds for both the startup offer and the more tab's check.